The message-part API uses "content" for what is really a hidden flag. `isContent()` returns the `hidden` field, and `getText()` shows parts that are *not* content. That naming misleads anyone reading or calling it. The predicate, the method and the docs should say "hidden", with behaviour unchanged.

In `MessageText`, `isContent()` just returns the `hidden` field. `MessageBody.getText()` previews the first part that is not content. `getNonQuotedLines()` filters with `not(CONTENT_PREDICATE)`. So "content" actually means "hidden", and the comments and javadoc ("Return the text of the content parts") read backwards against what they describe. A pure rename of the interface method to `isHidden()` fixes this. So does renaming the constant to `HIDDEN_PREDICATE` and the predicate class to `HiddenPredicate`. I prefer that to inverting the flag, which would flip every call site and risk logic changes. No boolean logic changes.

Everything that uses the method or constant has to change too. That includes `ContentPredicate`'s file, `MessageBody`'s loops, `extractText`, the filter helpers and `MessageText`. Other `MessagePart` implementations and callers probably exist and still need a check. Tests should pin down that the preview, forwarded placeholder and quoted-stop output stay identical.